The redeem-code screen's view model goes by the opaque name `n8.b_2`, in a package unrelated to the rest of the code-validation feature. Tests, the screen, DI registration keys and callers all have to spell that name out, which makes the code hard to read and search. I want it to have a descriptive name that lives alongside the other code-validation types, and every reference updated to match.

Right now the view model that checks redeem codes is declared as class `b_2` in package `n8`. It is constructed with a `Navigator` and an `EventRepository`. It imports `CodeValidationState` and `Idle` from `app.codevalidation`, so it logically belongs there. I'm renaming it to `CodeViewModel` and moving it into `app.codevalidation`, where those imports become same-package. Just adding a typealias would leave the odd class name inside the string keys. The view-model factory and the registry key view models by `cls.getName()`, as the factory's own comment says. Those string literals are plain text, so the compiler won't flag them. They must change to "app.codevalidation.CodeViewModel", or lookup yields null.

Every other reference needs updating as well: `CodeScreen`'s parameter type, `ContentRequestTask`, `PairHandler`, the `p_2` bound reference and its comment, the cast in `ScreenContentLambda`, and `ScopedProvider`. In this settings test, `debugCodeViewModel` and the provider lookup switch to `CodeViewModel`. `StartTest`, which checks that each type resolves through the `ViewModelProvider`, will confirm that the renamed key still resolves.